The active sessions panel builds its column's start alignment from an unclear project-local constant, `e20.D`, instead of the standard Compose alignment. This makes the layout code hard to read and keeps a dependency on that helper. The panel should use Compose's own start alignment, as the other screens are being moved to.

Right now the column in `ActiveSessionsPanelKt` gets its measure policy from `tb0.a`, which is passed an `iq` spacing arrangement built from `spacing.getMedium()` and, as the horizontal alignment, `e20.D`. The name says nothing about what that value is. Other screens that use the same pattern, such as `CompanyComposableLambda` and `CompanyTechnicalStatusKt`, pass `e20.D` in the same slot and are getting `Alignment.Companion.getStart()` in its place. So this value is probably the start alignment. I'll make the same swap here and replace the `e20` import with `androidx.compose.ui.Alignment`.

The risk is that `e20.D` is not really `Start`. I still need to check what it resolves to before assuming the layout stays the same. I also need to check whether `e20` is used anywhere else in this file before dropping its import. A test should confirm that the panel's children still line up on the start edge, including in right-to-left layouts.